Several of our data binding implementation classes, including the grievances non-registered landing screen, do not follow the method names and signatures that the binding base class and its click listener contract expect. Their lifecycle hooks, rebind requests and click dispatch use short, unclear names, and none of them accepts a layout variable through the generic variable-setting entry point. So code that binds the fragment by variable id gets nothing back. Each of these bindings should take part in the normal binding lifecycle, dispatch clicks to its fragment, and accept its fragment variable through the generic setter.

The landing binding handles rebinds through methods named j(), i(), d() and m(), and asks for a rebind through n(). The constructor calls l() to map the views into slots 0 to 2 and p() to tag the root. Click dispatch goes through onCallbackClick. The bookkeeping inside is sound. setFragment sets bit 1, invalidateAll-style logic assigns 2L, and the executing method copies and clears the flags under the lock. The problem is the names. None of these methods obviously matches the ViewDataBinding API, and I suspect the overrides either do not line up with the base class or only work by accident. The field-change hook also takes its arguments as (localFieldId, fieldId, object). The order I expect from the base class is (localFieldId, object, fieldId).

The fix is to rename each hook to the name the base class uses: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. The click callback becomes onViewClicked, which is probably what the OnClickListener stub calls back into. Reordering the onFieldChange parameters changes no behaviour, because it always returns false. It matters only so the signature matches.

I also need setVariable. Without it, anything that binds generically by variable id cannot set the fragment. The setter already calls notifyPropertyChanged(115), so I will route id 115 to setFragment and return false for any other id. I could keep the hand-named hooks and add adapter methods that forward to them, but that doubles the surface for no gain. Renaming in place keeps each class small.

There are some edge cases. A wrong object type passed with id 115 will throw on the cast to GrievancesNonRegisteredLandingFragment. I am fine with that, because it is a programming error. invalidateAll still assigns 2L rather than ORing it in, so a pending bit 1 is dropped, and that is harmless only because executeBindings acts on bit 2 alone. The constructor order matters: both OnClickListener instances must exist before invalidateAll runs, so the first executeBindings can attach them. The rename keeps that order.

The same pattern has to land in the other bindings: the grievances list binding, the view-your-form binding, the ITR4 tax-collected dialog binding, and probably more. Each needs the same renames and its own setVariable for id 115, typed to its own fragment. Any caller of the old short names will need a look.

A test should build the landing binding and check three things. With id 115 and a fragment it returns true and stores the fragment. With any other id it returns false. hasPendingBindings should be true right after construction and false after executeBindings. Invoking onViewClicked with source ids 1 and 2 should reach the fragment when one is set and do nothing when it is null.